The property metadata for the watch-event record still refers to the default access flag by its old name. The rest of the accessor code is moving to one name for that shared flag value, so this record should use it as well. If it is left behind, it probably stops compiling once the old name is retired, or it ends up spelled differently from every other record.

Nothing else should change. The record should still describe the same six properties (type, path, isDirectory, nativeEventFlags, newPath, newPathIsDirectory), in the same order, with the same slot indices, types and nullability.

The static initializer creates one `WatchEventPropertyAccessor` and a class-level annotation array holding an `OptionsRecordMarker` annotation. It then builds six `PropertyDefinition`s: type, path, isDirectory, nativeEventFlags, newPath and newPathIsDirectory. Each carries a single `Field` annotation, and every annotation is built with the value 7 and `DefaultAccessFlag.DEFAULT`. The slot indices run from 0 to 5 and have to match the branches in get and set. After that comes a ten-entry `ConstantInfo` descriptor array whose first entry is code 23.

The need comes from the flag type. Its shared value is now referred to as `DefaultAccessFlag.INSTANCE` across the accessors. `SourceMapDescriptor`, `VideoSourceDescriptor` and `SnapSpecParamsAccessor` all switch their class and field annotations to that name. This accessor still uses `DEFAULT` in seven places: once on the class annotation and once on each property. It has to follow, or it probably fails to build once `DEFAULT` goes away, and at best it is the odd one out.

I am doing a plain rename at every site. One alternative the code suggests is keeping `DEFAULT` as an alias on the flag class, but that leaves two names for one value, which is exactly the inconsistency this removes. Another is creating a fresh flag object per annotation. That would scatter instances where a single shared value is intended, and anything comparing flags by reference would probably notice. I am leaving the 7 and the `Annotation2` shape alone.

On types, this file already uses the names the other accessors are converging on: `TypeFactory2.STRING`, `BOOLEAN`, `INT`, `NULLABLE_STRING` and `NULLABLE_BOOLEAN`. So no type constant needs renaming here, unlike in the other descriptors.

Several things must stay exactly as they are:
- the slot indices 0 through 5, since they are tied to the get and set switch;
- the non-nullable `typeOf(WatchEventType.class, false, null)` for `type`;
- the ten descriptor entries, even though only six properties are declared. That mismatch is a separate question and not something to touch in a rename.

I also need to check that nothing later in this file, past the property definitions, still refers to `DefaultAccessFlag.DEFAULT`. Beyond this file, every remaining use of `DEFAULT` in the project needs a search before the old name can be dropped. The other accessors changing together suggests the sweep is project-wide. I also want to confirm whether any code compares `Annotation2` flags by identity. If it does, the change only holds up as long as `INSTANCE` is the same single object everywhere, which is probably the point of the rename.

A test should pin down the metadata this accessor exposes:
- the class carries the `OptionsRecordMarker` annotation;
- the six properties appear in order, with names, slot indices 0–5, types and nullability unchanged;
- each `Field` annotation's flag is the same object as `DefaultAccessFlag.INSTANCE`;
- setting and then getting a value through the accessor by index hits the intended field for every property, including the nullable newPath and newPathIsDirectory;
- the descriptor array still has ten entries.

That last check records current behaviour rather than endorsing it.